The listing test that checks the genre spinner is flaky. It expects the genres in the fixed order "View all", "Drama", "Kids", but the genres' pages can load in any order. The test should accept either order and still require "View all" to come first.

After waiting for the spinner to appear, the test reads each spinner entry's first text and asserts that the whole list equals "View all", "Drama", "Kids" in that order. The spinner lists genres in the order their pages arrive, and that order is not guaranteed. So the exact-list assertion sometimes fails even when the app behaves correctly. One way out is to make the page loading deterministic in the test host, but that would test a contrived order rather than real behaviour. Another is to change the app to sort the genres, but that is a product decision I don't want to make from a test.

Instead I'll split the check. "View all" must be the first entry. The entries after it, compared as a set, must be exactly "Drama" and "Kids". The set comparison would not catch a duplicated genre. It does still catch a missing or unexpected one, and "View all" keeping its place. The assertion on the page content below stays as it is.